The eye-care click handling passes operation codes to sendOperation wrapped in explicit Integer.valueOf calls. This boxing noise makes a simple listener harder to read and review. The listener should read plainly, with behaviour unchanged: the same operations sent, the same refreshes and button backgrounds.

The listener sends operation 5 for previous, 4 for next, and 1 or 2 for play depending on SessionState.stateFlag, and each one is wrapped in Integer.valueOf. The wrapping does nothing useful. If sendOperation takes an Integer, autoboxing a literal compiles to the same Integer.valueOf call. If it takes an int, the value is just unboxed again. So I can pass the bare literals and the behaviour stays exactly the same. This matches the cleanup going on elsewhere, where redundant casts are dropped and a raw unit 0 becomes TypedValue.COMPLEX_UNIT_PX.

I'll leave the logic alone. The branch on stateFlag, the immediate refreshView calls for previous and next, the backgrounds touchbg_button and touchbg_button_pause, and the delayed message 100 path all stay as they are. A test should check that each button still sends the same code (5, 4, 1, 2) and applies the same background, and that message 100 still triggers a second refreshView.